The verified chip in the quote details screen, shown next to the adequacy-check content, should use the bordered chip variant instead of the plain chip. This matches how verified markers are being aligned on other screens. The terms checkbox call in the same screen must also keep compiling against the checkbox helper's modifier type. The screen's layout and behaviour should otherwise stay the same.

Today the quote details composable lays out a title, then a spacer from Spacers.SpacerH, then a plain ChipKt.Chip call. That chip uses the icon_verified drawable, an overline-based text style and AdequacyCheckScreenContent.adequacyCheckContent as its content. I want to swap it for ChipKt.ChipWithBorder. I keep the whole argument list the same: the positional defaults, the icon, the style built from AppTypography.overlineStyle, the content lambda, the composer and the flags 0, 384 and 3007. Only the visual variant should change. I'm assuming ChipWithBorder has the same parameter shape as Chip, including what the default mask 3007 marks. I still need to check that before relying on it. Elsewhere the verified banner in AutoRenewalOptionKt is being moved to ChipKt.ChipWithColors, so this screen is part of the same migration.

Further down, TermsCheckboxes.renderTermsCheckboxWithText gets checkboxModifier. The helper probably expects app.ui.composed.f_2, so I cast to that type, as GarveTecScreenKt does with its screen modifier. I leave the changed-flag arithmetic alone: changedFlags shifted right by 3, masked with 0xe and 0x70, or'd with 0x180. A test should show that the verified chip renders with a border, that its icon and adequacy-check text are unchanged, and that the terms checkbox still toggles its read state.